The method on ActionBarActivityDownload that every screen calls right before a download or upload is named startThree. The name says nothing about what the method does. It locks the screen orientation, creates the working and backup directories, and prepares the progress dialog for the next transfer. Anyone reading MainActivity, SplashActivity or SendActivity has to open the base class to understand the call. I want the method renamed to describe its real purpose, in the project's Spanish naming style, with every caller updated. Behaviour must not change.

Today every transfer path calls startThree() just before it starts an AsyncTask. In MainActivity that covers the APK download, the observations download, the backup upload, the extra-file download, download_asignacion and actualizar_preguntas. SplashActivity calls it before DownloadFile, and SendActivity calls it before UploadCartodroid. In ActionBarActivityDownload the method sets SCREEN_ORIENTATION_LOCKED and runs mkdirs on dir and dirBak. Its Javadoc already says it prepares the progress dialog, the directories and the orientation for the next transfer. The problem is only the name: "three" relates to none of that, so it reads as a leftover label.

I'll rename it to prepararTransferencia. The name matches the Javadoc's "prepara ... la siguiente transferencia" and fits the other Spanish method names around it, such as cargarListado and habilitaConcluido. I considered adding a new method and keeping startThree as a deprecated delegate. That isn't worth it here, because the method probably has no callers outside these activities, and one name is simpler than two. I'm also not splitting the method into separate orientation, directory and dialog helpers. The callers always need all three together, and splitting them would be a behaviour-level refactor rather than a clarity fix.

The method body stays exactly as it is. The only thing to watch is reflection. successMethod, finalMethod and errorMethod hold method names as strings ("cargarListado", "actualizar_preguntas", "success", "finish"), and those are probably invoked reflectively after a transfer. If any of those strings were "startThree", a plain rename would break it silently at runtime. None of the assignments I'm touching use that name, but I still need to search the whole project for the string "startThree", including layouts and any other reflective lookup. I also need to check that no subclass overrides startThree, since an override would quietly stop applying after the rename.

No other code has to change beyond the base class and the nine call sites across the three activities. There is little to test beyond a clean compile. A sensible check is to run one download, for example the assignment refresh, and one upload, such as the backup. Then confirm that the orientation still locks during the transfer, the directories are created, and the success and final callbacks still run.